The payment gateway screen loads its generated HTML form into a WebView with an empty base URL. That page needs an origin tied to our server, not a blank one, so that the payment submission and anything it loads behave the same as they do on the site. The origin should follow the current build flavor's server.

PaymentGatewayActivity reads a template file and fills in {amount} and {merchant_order_no} from the invoice, {exchange_order_no} with an empty string and {desc} from max. It logs the result and hands it to web.loadDataWithBaseURL with an empty string as the base URL. Because the base is blank, the document has no real origin. Relative references and same-origin checks from the gateway page then resolve against nothing, and that is probably why the flow misbehaves.

I'll pass the flavor's server address as the base URL. I'll read it from FlavorUtil.SERVER_URL rather than hard-coding a host, so each flavor points at its own backend. The history URL argument stays empty, and the data stays as the filled template. I still need to check that FlavorUtil exposes SERVER_URL for every flavor and that it is a full scheme-plus-host URL. A test should confirm the WebView receives that value as its base URL.